When the auth token goes bad partway through a session, tapping "Load more" on the Transactions screen should show "Unauthorized". After a valid token is saved again, the next "Load more" should finish loading the list. Today this recovery is not covered. A failed page must not leave the list stuck or still showing the error after recovery.

The existing transactions test logs in with a balance of 5000.0 and makes 31 recharges. It opens Transactions, waits for the newest number, 9812000030, and checks that the first page shows 9812000001 but not 9812000000, plus "Load more". One tap loads the rest, and the test checks that "Load more" is gone. It never checks what happens when a page request fails with an auth error. Probably the paging state could either swallow that failure or stay stuck on it.

I plan to keep the user returned by login as `me`. Before the first tap I save "not-a-token" into `ServiceLocator.tokenStore` and wait for "Unauthorized". Then I save `backend.issueToken(me)` and tap again. The final assertion should require that both "Load more" and "Unauthorized" are gone, so a stale error cannot remain. The wallet transfer test gets a matching bad-token case that asserts the form stays on screen. The screen code itself still needs a look to make sure a failed page keeps "Load more" tappable.